The link-bank-account button on the My Money splash screen still reports its click through the older analytics manager's generic event call. Other screens report taps as view clicks through the analytics tracker. This one button should report the same way, so the click data stays consistent across the app.

The splash activity's click listener on link_bank_account_button calls AnalyticsManager.getInstance().trackEvent with the analytics_link_bank_account string, then opens BankAccountDialog. Elsewhere in the app, the MyMoney, payment selection and help dialog handlers are moving to AnalyticsTracker.getInstance().trackViewClicked. If this button keeps the old path, its taps land under a different kind of event and probably fall out of the click reporting. The fix is to swap the import and call trackViewClicked with the same string resource. That way the event name stays the same and only the channel changes. I'm not adding a wrapper or a separate helper, because the sibling screens call the tracker directly.

The dialog flow after the tracking call stays as it is. I still need to check whether AnalyticsManager has any remaining callers before anyone removes it. A test should click the button and assert that trackViewClicked receives the analytics_link_bank_account string exactly once, and that the dialog still opens.